The pie chart view draws nothing at all when one slice's value equals the adapter's total. That slice should fill the whole circle. Separately, if the view changes size, for example on rotation or a layout change, the chart keeps drawing into a buffer sized for the first draw, so it renders clipped or misplaced. It should redraw at the current size.

In the drawing loop, a slice is drawn only when its value is nonzero and strictly less than mAdapter.getTotal(). A single slice that makes up the whole total is therefore skipped, and the chart comes out empty. The sweep is (360f / total) * value, so value == total gives a full 360° sweep, which is exactly the wanted result. I'll relax the bound to <=. Zero values and values above the total still get skipped, and the comment needs to say so. One thing to check: whether the arc drawing closes cleanly at 360°, since a full sweep drawn through a path can look different from one just under it.

initializeCanvas only creates mDrawBitmap and mDrawCanvas when they are null, so they stay at the size of the first draw. Instead of recreating them on every draw, I'll recreate them only when the bitmap's width or height differs from the size passed in. That avoids allocating on every frame.

Tests should cover two things. A single value equal to the total should draw a full circle, and a value above the total should still draw nothing. A size change should produce a bitmap with the new dimensions.